The share screen's top label still decodes its image through the old `com.baidu.homework.common.utils.BitmapUtil` helper. The screen should use the app's own `app.prefs.BitmapUtils` bitmap helpers instead, so it no longer depends on that legacy utility and label scaling behaves the same way.

Right now `setTopLabel` decodes the resource with the fully qualified `com.baidu.homework.common.utils.BitmapUtil.decodeResource`. When the label would be too wide for the screen minus the margin, it calls `decodeScaledResource` with `realWidth` and `realWidth * height / targetWidth`. Otherwise it just sets the image resource. Those fully qualified calls tie the activity to the legacy helper. The app already has `app.prefs.BitmapUtils` with `decodeResource` and `decodeResourceScaled`, so I point both calls there and leave the sizing logic alone. That includes the multiply-before-divide order, which keeps the height from truncating to 0.

I keep the same argument order (context, resId, width, height). I still need to confirm that `decodeResourceScaled` reads its parameters that way and returns a bitmap sized to the requested dimensions, as the old call did. Other callers of the legacy `BitmapUtil` probably need the same move. A test should check that a screen narrower than the label plus margin gets a bitmap of `realWidth` by the scaled height, and that a wide screen falls back to `setImageResource`.